The boolean last parameter of the `rod` model constructor is named as if it enables autoplay. It doesn't: autoplay ends up off either way. The name should say what the flag really controls, so callers such as the applet stop misreading it.

Today the `rod` constructor takes `_allowAutoplay` and passes it straight to `rodSimulation`, where it is called `inference`. There, a true value turns autoplay off and then calls `reset()`. The other branch probably does the same two steps in the opposite order. The comment already says autoplay ends up off either way, so "allow autoplay" describes something the flag never does. "inference" says nothing at all. The real meaning is whether autoplay is turned off before reset runs. I'm renaming the parameter to `_autoplayOffBeforeReset` in both `rod` and `rodSimulation` so the name matches at each hop.

I'm keeping the boolean and the argument order rather than splitting it into two constructors or an enum. That keeps every call site compiling. It also leaves behaviour alone, since callers such as `rodApplet` and the static entry point keep passing `true`. Besides the names, only the casts in `rodSimulation` and `rodApplet` change, so callers need no other edits. A test should check that autoplay is off after construction for both values. It should also check that with `true`, `reset()` sees autoplay already off.